Recording in the picture-book content screen crashes the app in a few cases. It happens when the recorder fails to start, when recording is stopped very soon after it begins, or when the fragment tears the recorder down. After a recording is stopped, the pause/continue button also keeps its old paused state and label. Recording failures should be logged and survived instead of crashing. The pause button should return to its default "暂停录音" state whenever a recording stops.

The start routine only catches IOException. A RuntimeException from MediaRecorder, such as an IllegalStateException from prepare/start or a failure to open the microphone, escapes and crashes the fragment. It also leaves a half-configured mMediaRecorder01 behind. I'll widen that catch to RuntimeException as well, and in the handler release the recorder and null it so that later stop paths skip it through their null checks. Both stopRecord and the teardown path call mMediaRecorder01.stop() directly when !isStopRecord. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop comes right after start. So I'll wrap each stop() in a try/catch and still call release() and null the field afterwards. That way the native recorder is freed even when stop fails. Catching the exception in the callers seemed simpler and easier to check than adding new state tracking.

Separately, the click branch that calls stopRecord() leaves btnPauseOrContinueRecording checked, with whatever label the pause/continue toggle last set. I'll reset it to unchecked and "暂停录音" right after stopping. A test should stop a recording immediately after starting it and expect no crash, with the recorder field null afterwards. It should also check the pause button's checked state and text after stopping from a paused state.